After tapping "reply" on a comment in the dynamic details screen, a later comment started from the bottom bar keeps the reply mode. replyType stays 2 even though the reply target is cleared. A bottom-bar comment should be treated as a plain top-level comment again.

The ll_to_comment click handler in DynamicDetailsActivity clears replyUserId, replyCommentId and replyParentId so that a bottom-bar comment is not aimed at the last tapped comment. It deliberately leaves replyType alone, and the field's doc comment says so: once a reply tap sets it to 2, it stays 2. So whatever reads replyType when submitting probably still treats a bottom-bar comment as a reply, only now with zeroed ids. That is inconsistent, and it likely sends a malformed reply or puts the comment in the wrong place.

The fix is to reset replyType to 1 in the same branch where the ids are zeroed, so the mode and the target are cleared together. The doc comment and the inline comment need updating to match. Other places that consume replyType are worth a check to confirm 1 means a top-level comment there. A test should tap reply on a comment, then tap ll_to_comment, and assert that replyType is 1 and all three ids are 0.